NovelBriefActivity still shows its toasts through the old toast utility from com.app.view. The other activities are moving to a single toast helper. This screen should move too, so that the intro-length warning and the server's response message appear the same way as everywhere else.

Right now NovelBriefActivity imports com.app.view.ToastUtil and calls ToastUtil.show in two places. The first is the warning "作品简介，20-300 字" when the intro fails the length check. The second is the server's response message inside the submitIntro onSuccess callback, which is shown before the code is compared with 2000. The same swap is happening in AddVolumeActivity, VolumeUpdateActivity, the novel-create pages, RecycleChapterPreviewPageActivity and EditRichRecycleActivity, so this file has to move to ToastHelper.showToast along with them. It may stop compiling if the old class is dropped, but that depends on files I haven't checked yet.

I'll change only the import and the two call sites. The message text, the cast of response.getMessage() to String, the ordering around LoadingDialog.dismiss() and the 2000 check all stay as they are. A test should check that an invalid intro still shows the same warning and that a submit response always shows its message, whatever the code.